The order upload thread in trSendZak has local variable names that misstate what they hold. The prepared statement that inserts order line items into ordersodi is called stsert, which reads as if it dealt with certificates. The result set from the sp_GetIDNRes ID-reservation call is called krn, which says nothing about what it is. Anyone working on the upload path has to re-derive what each variable does. The names should describe their roles, matching the cleanup of unclear names elsewhere in the app. Upload behaviour must not change in any way.

In trSendZak the upload first reserves a block of IDs. It executes "exec sp_GetIDNRes @Tablename = 'RABFOLD', @nCnt = ?" and reads the first row's kod into docNum. If no row comes back, it closes the result set and throws "null ID from DB". That result set is called krn. Later the method prepares one statement for ordersagi headers (st), one for opl_temp (stopl), and one for ordersodi line items, which is called stsert. Inside the cursod loop, stsert gets docNum, kodtov, co, kol and the order's skid, then executes once per line. The finally-style cleanup closes st and stsert if they are non-null.

Neither name says what the variable does. stsert suggests a certificate insert, which is confusing because ordersagi has a column called flsert. krn means nothing against the stored procedure it reads from. I'll rename stsert to stsod, which ties it to the ordersodi table and to the cursod cursor it is filled from. I'll rename krn to idnres, after sp_GetIDNRes. I considered longer names such as lineItemStmt. stsod fits the short style the file already uses (st, stopl, cursod, curzak) and keeps the statement block readable. The same pass renames unclear locals in other files, such as kl to rs in the registration checks and VarStr1/VarStr2/srtDB in MainActivity. This file should follow the same pattern rather than introduce a new one.

The rename has to be complete within the method. That covers the declaration with its null initialiser, the prepareStatement assignment, all six uses in the cursod loop, and the null check and close in cleanup. For idnres it covers the next() check, the getInt("kod") read, and both close() calls, the one before the throw and the one after a successful read. A missed spot is a compile error, not a silent behaviour change, so the compiler is the main safeguard. I still need to search the method for any leftover stsert or krn, for example in comments. Neither name should be visible outside the method, since both are locals.

Nothing about behaviour changes. The SQL text, the parameter order, the autocommit handling, and the docNum reservation logic stay byte-for-byte the same. This includes the "null ID from DB" path and the order of closing the statements. One existing quirk stays as it is: stopl is prepared without a matching close in the cleanup. This work is about naming only, so I won't change resource handling here.

No test can tell the two versions apart. The useful check is that the project builds and that an order upload with several line items still writes the same ordersagi and ordersodi rows. Line kods should follow docNum as before, and the local prov update should be unchanged. A second check worth running is a simulated empty result from sp_GetIDNRes, to confirm it still raises "null ID from DB" and closes idnres first.